The factory that keeps a single Play Billing client connected is written against single-letter names (`a_2`, `e_2`, `gf.a_2.K0`, `.I`, `.b0`, `.j`, and so on) instead of the real Billing library and RxJava 2 APIs. It also builds a wrapper class the rest of the module no longer provides. The shared billing types have moved to the real library types, so this file no longer fits with them. It should read and compile against the real APIs. Its reconnect-on-disconnect behaviour must stay exactly as it is.

The factory runs a small reconnect loop today. `create` builds a disposable container, a replaying stream of `BillingEvent`s and a replaying stream of clients. It then makes two subscriptions. Every `Disconnected` event ends the old client if it is still ready and connects a freshly built one. Every `Connected` event pushes its client into the client stream. A seed client that never connects is emitted as `Disconnected` to start the loop, and the wrapper itself goes into the container so that disposing it stops both subscriptions. The logic is sound. The problem is that it is written against names like `a_2.a_3`, `e_2`, `c_2`, `g_2`, `d_2` and operator calls such as `.I`, `.h`, `.b0`, `.B`, `.j`, whose meaning is unclear from the names.

The surrounding files now use the real types. `BillingEvent` carries `BillingClient` and `BillingResult`. The helpers `isOk` and `isTransientError` are extension properties on `BillingResult` rather than functions on `e_2`. The wrapper interface in `app.billing` uses `BillingFlowParams`, `SkuDetailsParams` and `ConsumeParams`. The concrete wrapper in `billing2` takes a `BehaviorSubject<BillingClient>` and a `Subject<BillingEvent>`. This file has to line up with all of that or it will not build. It also refers to `BillingClientWrapperImpl`, which the rest of the module no longer provides. The concrete class is `billing2.BillingClientWrapper`, and its simple name clashes with the imported `app.billing.BillingClientWrapper` interface that the factory implements. So I construct it by its fully qualified name rather than renaming either type.

I am mapping one to one and not restructuring. The builder becomes `BillingClient.Builder` with `newBuilder`, `enablePendingPurchases`, `setListener` and `build`. The client calls become `isReady`, `endConnection` and `startConnection`, and the state listener becomes `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. On the Rx side I use `PublishSubject`, `BehaviorSubject` and `CompositeDisposable` with `filter`, `cast`, `map` and `doOnNext`, plus the rxkotlin `subscribeBy` and `addTo`. I could fold the filter-and-cast pair into `ofType`, but keeping the existing shape makes it easy to check that nothing changed. The `Timber.a` calls become `Timber.d`, so these lifecycle messages log at debug level.

The null-purchases branch now calls `billingErrorFactory.fatalError`. The `BillingErrorFactory` changes I know about turn the old method into `operator fun invoke(BillingResult)`, and they do not say whether `fatalError(String)` exists. I still need to check that it does and that it returns a throwable `onError` accepts.

A few edge cases need to survive. `currentBillingClient` is assigned only after `build()` returns. So a transient purchase error that arrives during construction emits no `Disconnected`, which the comment explicitly intends. The seed client from `emitDisconnected` never connects, so the `isReady` guard skips `endConnection` for it. A non-transient setup failure becomes `SetupError` and stops the loop, and the wrapper's consume path then waits forever, as its own comment documents. A successful purchase update with a null list errors the whole event stream, which also ends both subscriptions. I keep that behaviour as it is.

Tests should drive this factory with a fake `BillingClient.Builder`. They should pin down five things. Creation builds a seed client and then a second client, and `startConnection` is called on that second client. An OK setup result pushes that client into the client stream. A transient setup result or a service disconnect triggers another build and connect. A ready client is ended before it is replaced. Disposing the wrapper stops further reconnects. They should also check that a transient purchase result emits `Disconnected` for the current client and that an OK result with a null list errors the event stream.